The well-being comment in AssessmentFragment's forward-navigation handler points readers to "lines 415 and 866" for where the stored 1-based answer gets turned back into an option index. Those line numbers go stale whenever the file is edited, which misleads anyone maintaining the scoring logic. The comment should point to stable locations.

When moving forward, the handler takes answerViewType1SelectedId, adds 1, and stores the result in wellbeingAnswerLiveData as a WellBeingAssessmentAnswer. The comment above it explains three things: answers are stored 1-based, the score is their plain sum, and elsewhere 1 is subtracted to get back to the option index. That last point is given as hard-coded line numbers. Line numbers shift with every edit, and the surrounding cleanup in other fragments, such as inlining temporaries in onClick handlers and the adapter constructor, shows this codebase is actively being touched. So the references will drift or may already be wrong.

I'll replace the numbers with references that survive edits. One is "the answer text below", meaning the spot later in this file that builds the displayed answer text. The other is getCheckedAnswers, named as a function. A function name can be searched for. I'm leaving the first sentence, about the third option storing 3, untouched, along with all the logic. This is a comment-only change, so no behaviour changes and no test is needed. I should still confirm that getCheckedAnswers and the answer-text code really subtract 1, so the new comment stays accurate.